Several data-layer and dashboard classes import the executors class `DataLayerExecutors` under the alias `AppExecutors`. Readers and search tools then see a type name that does not exist anywhere. The real class name should be used directly and consistently, with no change in behaviour.

`DashboardActiveTimePresenter` imports `com.solrerio.DataLayerExecutors` with `as AppExecutors` and declares its `mAppExecutors` constructor property with that alias. The same aliasing appears across the other dashboard presenters, the detail presenters, `SummariesRepository`, `WorkoutSessionRepository` and `MicroAppVariantRemoteDataSource`. Anyone looking for `AppExecutors` finds no declaration, and "find usages" on `DataLayerExecutors` is harder to follow.

I could leave the aliases or add a typealias named `AppExecutors` in one place. Either option keeps the fake name alive, so I'll drop the alias and write `DataLayerExecutors` in both the import and the parameter type. I'll keep the property name `mAppExecutors` so callers and the class body stay untouched. Kotlin aliases are purely compile-time, so the bytecode and DI wiring don't change. Each file can be converted on its own, because an import alias only applies within the file that declares it. A successful build is the main check; existing presenter tests should pass without edits.